The network-type monitor no longer fits the contract it implements. The shared interface now hands out its stream through a getter function rather than an overridable property. The network-state marker type now exposes each of its cases as a nested class reached through a single INSTANCE, not as a plain named object. As a result the monitor has to be brought in line, or it cannot be built against that contract. The emitted values and their timing must stay exactly as they are, because consumers rely on the current classification and on the initial-value behaviour.

Today the monitor overrides a `flow` property with a `callbackFlow`. On each upstream start it first sends `resolveCurrentState()`, then registers an `ActiveNetworkCallback`. If registration fails, it sends `NotDetermined` after that initial state. `resolveCurrentState` yields `NotDetermined` in four cases: the network-state permission is missing, the connectivity manager is null, location is disabled in `libBuildConfig`, or anything throws. Otherwise it calls `classifyCapabilities`. That function maps null capabilities to `NoNetwork`, a Wi-Fi transport to `Wifi`, a cellular transport to `Cellular`, and everything else to `Other`. The callback sends `NoNetwork` on `onLost` only when its set of active networks becomes empty, and on `onUnavailable` under the same emptiness check.

The contract has moved underneath this. The interface now wants a function that returns the flow instead of a property to override. `SingletonMarker` now reaches its cases as nested classes, each with an `INSTANCE`. I can't tell from the names which case is which, so the mapping has to be read off the marker type's definition, not guessed. As I read it: `SingletonMarkerC` is the not-determined case, `SingletonMarkerB` no network, `SingletonMarkerE` Wi-Fi, `SingletonMarkerA` cellular and `SingletonMarkerD` other. I'll confirm that against the marker definition before relying on it, because a swapped letter would compile and still misreport the network type.

To do the least harm, I'll keep the existing `callbackFlow` body as a private `flow` property and add an overriding `getFlow()` that returns it. I won't build a new flow inside the function each time. The doc comment about replay and about sending the current state first describes one shared flow definition, so keeping a single instance keeps that reasoning intact. I'm probably fine on a JVM name clash: a private property with a default accessor shouldn't get a generated `getFlow` method. I still want the compiler to confirm that. The property is initialised in the constructor, so it is set before anyone can call `getFlow()`. Everywhere else the change is a one-for-one swap of each case reference. The explanatory comments still say NotDetermined and NoNetwork, and I'll leave them as descriptions of meaning.

Other places have to follow. Every caller that read `.flow` on this interface must now call the function. The public API file's `Flow2` import alias now points at `kotlinx.coroutines.flow.Flow`, so I need to check that the interface signature and this override resolve to the same `Flow` type. Any `when` over the marker elsewhere, and any tests that name the old cases, need the same renaming. Those still need a look.

Tests should pin the behaviour, not the spelling. With the permission missing, a null manager or location disabled, the first emission is the not-determined instance. Null capabilities give no-network, Wi-Fi capabilities give Wi-Fi, cellular gives cellular, and other transports give other. A registration failure emits not-determined after the initial state. Losing one of two tracked networks emits nothing, and losing the last emits no-network. `onUnavailable` with no tracked networks emits no-network. A test that `getFlow()` emits the current state to a fresh collector would also guard the new entry point.